The feedback screen's image picking and pull-to-refresh code calls the permission and refresh libraries through members with unclear one-letter names (r.a, c, a/b, refreshLayout.c()). It is hard to tell what each call does, and the code does not match the libraries' documented API. The screen should request storage permission through XXPermissions with an OnPermissionCallback and end refreshing with finishRefresh. Behaviour must stay the same: open the gallery when permission is granted, show the file-permission toast when it is denied, and stop refreshing only while a refresh is running.

Right now pickImage calls r.a(this, "android.permission.MANAGE_EXTERNAL_STORAGE"). If that returns true it opens the gallery. Otherwise it builds a request with r.a(this).a(...).a(new c(){...}), where the callback's a opens the gallery and b shows R.string.please_open_file_permissions. stopRefreshing calls refreshLayout.c() when the layout is non-null and its state is RefreshState.Refreshing. These names say nothing about what they do. I have to read the inline comment to know that a means granted and b means denied. I want the class to use the libraries' readable public names.

The mapping is direct. The static check becomes XXPermissions.isGranted, the builder becomes with, permission and request, and the callback becomes OnPermissionCallback with onGranted and onDenied, keeping the same parameter lists. The refresh call becomes finishRefresh. I could put the permission flow in a shared helper, but that is a separate refactor. A plain one-to-one rename keeps the behaviour easy to check. The comment above pickImage also needs new wording, because it names a and b.

The imports change to match. The same renaming applies in WebActivity, MoreActivity and NearSchoolListActivity, and probably in other places that use these libraries. A file left on the old names would stop compiling once the imports move, so I still need to search the project for every remaining use. A test should pin down three things. When the permission is already granted, pickImage opens the gallery directly. When it is denied, the toast appears. stopRefreshing does nothing if the layout is null or not currently refreshing.